Opening a sub-screen from the Preferences settings list and coming back to it may leave the list showing its rows repeated. The list should show each row once after returning, so users do not see duplicate preference rows after visiting a detail screen.

SettingsTest already catches the hub list duplicating its rows. After two back() calls it asserts that listRecyclerSettings still has 6 items. Then it opens Preferences and goes straight on to Paper statement, so nothing checks the Preferences list when it is shown again. The duplication probably comes from the screen adding its rows to the adapter each time it is shown, without clearing them first. If that logic is shared, Preferences would repeat rows the same way the hub did.

I don't want to hard-code a row count for Preferences. Instead I read the adapter's item count when the list first appears, open txtInfo, go back, and assert the count is unchanged. That test holds up if preference rows are added later, and it still catches any growth. After that the test goes on to Paper statement, so the settingChoices assertions that follow still run.